The pagination and column-sort links on the search results page break when the results are rendered from a page that does not sit in the application root. The previous/next arrows and the clickable column headers point at showHits.jsp relative to the current page, so from a nested path the browser asks for a page that does not exist and the user gets an error instead of the next set of hits or a re-sorted list. These links should always reach the results page no matter where the tag is used.

The tag writes HTML for the hit table. It writes the "previous hits" and "next hits" navigation cells, and it writes a header link for each column that re-sorts the results. All four of these anchors build their href starting with "showHits.jsp?...". The rest of the query string carries className, classDesc, beginIndex, orderBy, the view Type and queryString in the navigation links, and className, classDesc, queryString and orderBy in the sort links, each passed through escapeHtml where it already is. The arrow images in the same markup use "/images/previous.gif" and "/images/next.gif". So the image references are root-relative, but the page links are not.

The problem is that a bare relative href resolves against the directory of whatever URL the browser is on. If the tag is rendered from a page in a subdirectory, or reached through a path with extra segments, "showHits.jsp" becomes something like a nested path that has nothing behind it. The navigation only works when the rendering page happens to sit next to showHits.jsp. The images load fine in that same situation because they are anchored at the root. That mismatch is probably how this went unnoticed: the arrows show up, but clicking them fails.

The fix I want is to make the four hrefs root-relative, "/showHits.jsp?...", to match the convention the image paths already use in this tag. An alternative would be to prefix the request's context path. That would also cover deployment under a non-root context. But the images in this same output already assume the root, so a context-path prefix on the links alone would leave the page half-consistent. Whether the app is ever deployed under a non-root context still needs a look. If it is, both the images and the links would need the context path, and that is a separate job. For now I keep the same assumption the file already makes.

A few edge cases. The sort links use single-quoted href attributes and start the query with "?&className=". That stray ampersand produces an empty parameter, which servlet parsing tolerates, so I leave it alone rather than widen the change. The metadata branch builds orderBy from columnName plus a direction, and the other branch adds an "I" prefix. That logic and the oType/"A" choice stay as they are, and only the path prefix moves. The beginIndex arithmetic for previous (beginIndex - maxHits) and next (endIndex + 1) is untouched.

I should search the rest of the project for other tags or JSPs that emit "showHits.jsp" without a leading slash, since the same breakage would apply there. The unrelated tree helper in the configuration wizard is being corrected alongside this. Its expandAll now calls expandPath or collapsePath depending on the expand flag instead of always collapsing. It has no bearing on these links.

A test should render the tag with enough hits to produce both previous and next cells and a sortable header. It should then assert that every generated href begins with "/showHits.jsp?". It should also check that the parameters still appear escaped and in the same order. Ideally it should also request the page through a nested URL and confirm that following a link reaches the results page.